The prompt-screen content bodies in ContentLambda use placeholder references that name no real Compose API. Examples are `Arrangement.c`, `Arrangement.f`, `B0.x_2.b`, `i1.B_2.h`, and typography members such as `MaterialTheme.typography.g`, `.m` and `.k`. Because of these, variant 7 (the "maybe later" column) and variant 12 (the custom-models upsell column) cannot be read or maintained with confidence, and they probably do not compile against the real Compose libraries. I want these bodies to use proper, named Compose arrangements, colors, font weights and Material typography styles, with the intended look kept.

Right now variant 7 builds a centered Column whose vertical arrangement is `Arrangement.c`. Inside it are a `TextActionButton`, a 16.dp spacer, and the `maybe_later` text, which is colored by `B0.x_2.b` and styled by `MaterialTheme.typography.g`. Variant 12 builds a Column with `Arrangement.f` holding an image, the `upload_custom_models_title` text with `fontWeight = i1.B_2.h` and typography `m`, the `instantly_upgrade_art_models` text with typography `k`, and then an `OutlinedActionButton`. None of these single-letter members exist on `Arrangement`, `Typography` or any color or font-weight holder I can name, so each needs mapping to a real API.

My plan is to replace each reference with the standard Compose value that fits its role. The secondary "maybe later" line is a muted label, so I use `Color.DarkGray` with `titleLarge`, and the first column stacks from `Arrangement.Top`. The upsell column uses `Arrangement.SpaceEvenly`. Its headline takes `FontWeight.Bold` with `labelLarge`, and the supporting copy takes `bodyMedium`. These mappings are my best reading of intent. I prefer them to keeping unknown helper objects around, because the neighbouring screens are being moved the same way: `Icon`, `Image`, `Modifier.size(...dp)`, `ColorScheme.primary` and `onPrimary` now stand where helper calls used to. This file needs imports for `FontWeight` and `Color`.

Spacing, string resources, alignment and the button calls stay as they are. I should still check that `PromptScreensKt.TextActionButton` and `OutlinedActionButton` resolve. A hard-coded `DarkGray` ignores dark theme, and I may later swap it for a `ColorScheme` entry. A screenshot or compose UI test should confirm that both variants render the strings with the expected styles and arrangement.